The login-award dialog and the charge-success dialog both animate their amount with a TickerView. They get its character lists from a project-local helper, app.widget.ticker.TickerCharacters, instead of the ticker library's own digit list. The dialogs should get their digits straight from the library so the local helper no longer has to be kept up, and the amount should still roll up from zero.

Right now DialogLoginAward passes TickerCharacters.getCharacters() to tvNum.setCharacterLists and then sets the text to "0". That way the amount set in initData rolls up from zero. CustomDialogChargeSuccess does the same with tvCoinNum. The robinhood ticker library already has TickerUtils.provideNumberList(), which gives the digit list. Using it in both dialogs lets me drop the app.widget.ticker import. I keep the order the existing comments call for: character lists first, then "0". I'm not writing my own digit list in each dialog. That would just copy what the library already does.

The risk is the character set. If TickerCharacters held more than digits, such as separators, a currency sign or a plus sign, the library's number list might not cover them. Those characters would then change without animating. I still need to check what initData formats into these fields. I also need to search for other callers of TickerCharacters before removing that helper. A check should confirm that both dialogs still start at "0" and roll up to the set amount.